The date-formatting helpers are now plain functions that take the value as an argument, not extensions on the date strings. The billing and payment screens still call them the old way, so they no longer build. Calls should match the new form, with expiration and purchase dates unchanged.

In `PaymentModel.getExpirationDate()` and `getPurchaseDate()`, `startAt` and `expireAt` are formatted with receiver-style calls such as `this.startAt.getFormatYearDate()`. Since the helper now takes its input as an argument, I'll switch to `getFormatYearDate(this.startAt)` and `getFormatYearDate(this.expireAt)`. The `when` branches, the preorder "-" placeholder, the cancellation string and the "label: date" layout of the purchase text stay as they are. The paused branch still formats `(this.continueAt ?: this.expireAt)` in the receiver style. I need to check whether that call still resolves, and move it to the argument form if it doesn't.

The same rewrite is needed in other places: the billing detail, purchase result, cancel-subscription and tier screens, plus `getCalendar`, which now comes from `app.ui3`. Where a nullable date is formatted, the call goes through `let` so that null still gives an empty string. The dialog builders move to `getBuilder()` and `DialogCallback` is now subclassed with a constructor call. A test should check that each status still yields the same formatted date or label as before.